Two screens that take a view model and an onBack or onOrganized callback sometimes stay stale. A change in their uiState should redraw them, but the recomposition it schedules can be skipped, so new content such as loaded records never appears. These screens must update whenever their state changes.

These two composables build their own restart group by hand. Each reads currentComposer, sets a local `changed` to 0, and opens the group with startRestartGroup (-1649518654 and 145271726). From `changed` and composer.changedInstance(viewModel) it works out `dirty`. With `changed` at 0, `dirty` has no forced bit. When the arguments compare equal, the restart that a new uiState schedules can be treated as skippable, and the body does not run again. The real $changed the compiler would pass in cannot be reached from Kotlin, so the hand-written code has to pick a value itself.

Setting bit 0 (the forced flag) in `changed` keeps that restart from being skipped. It is the smallest fix that leaves the rest of the `dirty` arithmetic alone. I considered dropping the skip check altogether, but that would touch more of the logic. A comment should say why the value is 1. A test should open the points screen from the mine page, wait for the loaded credit text, then submit a refused code and check that its toast appears.